The sprite class that draws the connecting line between two selected jellies is called MenuSprite. The one that marks a blocked cell and tracks its blocker level is called LevelSprite. The pool and getter for blocker sprites are named after "jelly blocks". None of these names says what the objects actually are, so anyone reading the board or pooling code has to work out their roles from how they are used. Please rename these sprite classes and the matching pool and getter so the names describe a path trail and a blocker marker. Gameplay must stay exactly the same.

The main game class keeps several object pools as raw ArrayLists. One is jellyBlockPool, which holds LevelSprite instances. They are handed out by obtainJellyBlock: it reuses any entry whose getActive() is false, after calling e(1f) and s() on it. Otherwise it builds a new 68 by 68 sprite from markRegion, marks it inactive, sets the alpha blend, and adds it to the pool. GameScene stores the results in blockerSprites next to blockerLevels and calls setLevel on them. A second pool, trailPool, holds MenuSprite instances built from lineRegion. obtainTrail reuses entries whose getVisible() is false. GameScene draws these between jellies in drawPath, and HideTrailRunnable and DismissTrailRunnable take them away. So a "LevelSprite" is really a blocker marker and a "MenuSprite" is really a path trail. Neither class has anything to do with levels or menus, and the names mislead.

The fix is a plain rename. LevelSprite becomes BlockerSprite and MenuSprite becomes TrailSprite, each class file moving with its new name. In the main class, jellyBlockPool becomes blockerPool and obtainJellyBlock becomes obtainBlocker. This matches the naming GameScene already uses (blockerSprites, blockerLevels), so that vocabulary becomes consistent everywhere. obtainTrail already has a fitting name and stays as it is. I am not switching the pools to typed generics or touching the oddly named engine calls like e, s, b, g and q. Those changes would go beyond a naming cleanup and could change behaviour. The casts inside the loops stay as they are, retargeted to the new types.

Every reference has to move together, or the build breaks. That means the imports and pool construction in the main class, and the fields, locals, casts, array allocation and the obtainBlocker call in GameScene. It also means the constructor and field types in HideTrailRunnable and DismissTrailRunnable. Their private field is still called menu. Renaming it is optional, and I'll leave it alone to keep this change narrow. The RulesTest case reads blockerSprites through reflection and declares a LevelSprite[][] local, so it needs the new type as well. I should also search the project for any remaining mention of the old class or method names, including string-based reflection lookups. The test's field lookup uses "blockerSprites", and that name doesn't change.

The edge cases are purely about behaviour staying the same. Reuse still depends on getActive for blockers and getVisible for trails. New instances are still created with the same size, region, initial flags and blend settings. The trail comment about b(0f) on reuse stays accurate.

For testing, the existing rules test that plays level 2 and checks blocker levels against blocker sprites should keep passing with the retyped array. That confirms blockers are still obtained, activated and levelled correctly. It is also worth a check that drawing and clearing trails still works through both runnables. Together these pin down that the rename changed no runtime behaviour.